On the special invoice screen, the enterprise detail fields are not ordinary text boxes. These are the enterprise name, taxpayer recognition number, address, opening bank, bank account, recipient name and recipient address. The keyboard that appears for them may be the wrong kind or behave oddly, and typing may not work as expected, even though the fields are meant to accept long values that wrap onto several lines, top-aligned. These fields should act as normal multi-line text inputs, so users can enter long company names, addresses and bank details comfortably. The two phone fields should keep their current behaviour.

In `SpecialInvoiceActivity` there is a block that sets up seven enterprise fields, from `special_enterprise_name` through `special_enterprise_peopleAddress`. For each one it sets `inputType`, sets gravity to `Gravity.TOP`, calls `setSingleLine(false)` and calls `setHorizontallyScrolling(false)`. A comment says the aim is for long values to wrap onto several lines instead of scrolling sideways, and that the two phone fields keep their layout defaults. The wrapping and alignment calls look right. The `inputType` assignment is the problem.

The cause is that each field's `inputType` is set to `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE` by itself. That constant is a flag and is meant to be combined with a type class. With no class bits, the class part of the value is zero, which is `TYPE_NULL`. The framework and keyboards then read the field as having no input type. The keyboard choice, the text flags and possibly the multi-line handling itself may not apply as intended. The multi-line flag only has meaning together with `TYPE_CLASS_TEXT`.

The fix is to OR in `EditorInfo.TYPE_CLASS_TEXT` on each of the seven assignments, using `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. I could instead read the field's existing `inputType` and add the multi-line flag to it. That would keep whatever the layout declares, but it relies on the layout being right. Here the code clearly means to force these fields to be free text. Setting an explicit full value matches the current style, and that code already overrides the layout on purpose. The bank account and recognition number fields could arguably use a more specific class. But those values can contain letters or separators, and the present intent is plain wrapped text, so I keep them as text. The phone fields are outside this block and should stay untouched.

Some things still need a look. Setting `inputType` can reset single-line behaviour on `EditText`, and `setSingleLine(false)` runs after the assignment here, so the order stays correct. I also need to check the layout XML for `maxLines`, `imeOptions` or `inputType` attributes that might conflict. With the multi-line flag, the Enter key inserts a newline instead of moving to the next field. That is probably acceptable for long addresses, but it is worth confirming with whoever owns the form. Any newlines typed into fields like the bank account would also be submitted, which may need trimming elsewhere.

A test should check that each of the seven fields reports an `inputType` whose class bits equal `TYPE_CLASS_TEXT` and whose multi-line flag is set. It should also check that a long string wraps: the line count is greater than one and there is no horizontal scrolling. The phone fields should keep their layout-defined input types.